The property and configuration names used when copying item realizers for ports are typed out as full string literals at each call site. A typo or rename in one place would quietly break lookups elsewhere. Give these names one shared definition while keeping the exact same values.

In PortConfigurationAdapter, configureFor stamps each BasicItemRealizer copy with the port under the literal "y.view.PortConfigurationAdapter.PORT". A later method registers a temporary map through RealizerConfigRegistry.assignConfiguration under "y.view.PortConfigurationAdapter.TEMPORARY". Anything that reads these back has to repeat the same text, so the names can drift apart unnoticed. I want named constants, PORT_KEY and TEMPORARY_KEY, on the class. This matches the wider cleanup of replacing raw values like 1.7976931348623157E308 with Double.MAX_VALUE.

The constants must hold exactly the current strings. Existing readers elsewhere in the project probably still use the literals, and changing the text would break them silently. I still need to search for other uses of both strings and switch them to the constants where they are reachable. A test should check two things. First, a realizer produced by configureFor returns the same port under PORT_KEY. Second, the configuration built from the template is registered under TEMPORARY_KEY with the same string value as before.